When a "load more" request in this paginated list fails, whether from a network error or an error response from the server, the next scroll-to-load fetches the page after the failed one. A whole page of items is silently skipped. A failed load-more should let the user retry the same page so no items are lost.

The loader sets pageIndex to 1 on refresh. Otherwise it increments pageIndex before sending the request, and the existing comment already admits that a failed load-more skips that page next time. None of the failure paths undo the increment: the early return for a bad result, the error branch at the end of onSuccess, and onFailure. I prefer stepping the index back on failure over incrementing only on success, because the request already reads the advanced pageIndex. Moving the increment would mean threading a separate "next page" value into the request.

I'll add a small helper that decrements pageIndex only when !isRefresh. A refresh resets to 1 anyway, so it needs nothing. I'll call the helper on each failure path, before the early return, at the end of onSuccess after the error branch, and in onFailure, and correct the comment. I still need to check that the helper isn't reached after a successful parse. A test should fail one load-more, then check that the next load-more asks for the same page. It should also check that a failed refresh leaves pageIndex at 1.